The TTIntegrationWrapper class has small readability problems. A string is lowercased twice in a row, two catch variables carry an unclear trailing "1", and the image download loop uses a bare 4096 for its buffer size. I want these tidied with no change in behaviour, so the class is easier to read and the buffer size is named in one place.

The period parser takes the text after the first space as the unit and calls toLowerCase twice. The second call does nothing, so I drop it; the unit still defaults to "h" when there is no space. In the max-files parsing and in the method that returns lastNumber, the catch variables are named numberformatexception1 and exception1. No other variable in those blocks seems to need a distinct name, so I rename them to numberformatexception and exception. The max-files handler only prints a message and sets maxFileCount to 0, so it never reads the variable and the rename is purely cosmetic. The other handler calls printStackTrace, which I update to match.

In the loop that copies the connection's input stream to imagePath, I replace the literal 4096 with a BUFFER_SIZE constant. I still need to check whether BUFFER_SIZE already exists on this class or a superclass. If it doesn't, I declare it as a static final int equal to 4096 so the chunk size stays the same. None of this changes behaviour. A test should still confirm that unit parsing stays case-insensitive and that downloaded image bytes are written complete and unchanged.